The command procedures bind pattern variables with arbitrary numbered names such as _player147, _player44 or _livEnt23. These suffixes carry no meaning and make the procedures harder to read and compare. Plain, consistent names are wanted across all procedures, with behaviour left exactly the same.

In KillProcedureProcedure, the sender's feedback is guarded by an instanceof Player check that binds _player147. That variable is used only in that check and on the next line, where it sends the "You killed …" message if the level's m_5776_ check fails. The number tells a reader nothing, and the same pattern shows up with different numbers in the nuke, mute, joker, heal, home and jail procedures. I want one name, _player, throughout, plus _livEnt for LivingEntity bindings.

Reusing _player for sibling if statements is legal in Java. A pattern variable's scope is limited to its own statement when the condition guards a single statement with no else. That is how the heal and mute procedures can bind _player several times in a row. I still need to check that no renamed binding would shadow an existing local or clash with one whose scope runs further. The change is a pure rename, so the messages, conditions and order must stay the same. A compile of every touched procedure and an unchanged kill message are the checks that matter.